When a plan report that is already summed into a summary plan is changed, the summary still shows the old amounts. Re-summing should clear the summary's rows and add them up again from the current data of every plan summed into it. A plan that was not summed yet should come in as well. Separately, the task that updates an incomplete approved-amount record adds rows keyed by the summary report's own data rows. It should add rows for the data rows of the plan reports summed into the summary. Both problems leave the approved and summary figures inconsistent with the source plans.

Two sequential tasks that LocalSequentTaskConsumer runs for summary plans misbehave. The change task for a plan that is already summed does not carry the plan's new amounts up to the summary. The approved-record update task walks the summary report's own data rows. It creates approved entries for those rows, such as 50103, but the approved record should track the rows of the plan reports summed into the summary. The existing test encodes the wrong behaviour. It asserts three entries and a null approved amount for 50103L, a summary row.

For the change path, I am adding a re-sum in SumPlanService. It first zeroes every non-auxiliary row of the summary report by adding its negation. It then marks the summed reports' sum records as canceled, so they can be summed again, and runs the usual upper process over them. Adding only the difference between old and new amounts would need the amounts as they were at summing time, and those are not kept reliably. Clearing and re-adding from current data avoids that. Two edge cases need care. A cleared row that receives nothing still has to be written back as an update, or its old value survives. Source-id entries that a row already holds must not be saved a second time.

The approved-record task needs to load the summary reports and collect the data rows of the plan reports summed into them. It should add an empty approved row only for those that the record does not hold yet. The task's header comment needs to say that instead of "summary report data rows".

In this test class I am adding a test for the change path. It updates fplanamt of entry 50111 to 1200 in t_fpm_reportdatamain, replaces the taskInfo in sumplan-task-change.json with reportId 50110, and sends the message on fpm.default. It expects 50100's amounts to be 211→1700, 212→500 and 217→500, with 华南's not-yet-summed plan 50120 included. The approved test becomes an exact check: the keys are 50111, 50112 and 50113 in order, 50113 has no approved amount, and task 50501 is DONE. I need the DB and DBRoute imports, plus asList and ArrayList.